The generated data-binding classes, starting with the empty-state binding, call the binding base class through short, unclear names like h_2.M, F, I, K, N, P and R. These do not match the public data-binding API. Anyone reading or extending these bindings cannot tell what each override or call does. The bindings should use the standard API names so their lifecycle is readable and behaves correctly.

EmptyStateBinding extends SimpleItemBaseBinding and maps three view slots through h_2.M(view, 3, null, VIEW_ID_MAP). It casts the card, text and root, clears the root tag, then calls R(view) and K(). Its overrides F, I, K and N reset the flags, report pending flags, set the flag to 1 and call P, and return false. By behavior, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. R is setRootTag and h_2.M is mapBindings. I will rename each to its ViewDataBinding counterpart and keep the bodies as they are.

Two details need care. mapBindings takes a leading DataBindingComponent argument, so I pass null there. onFieldChange orders its parameters as (int, Object, int), unlike N's (int, int, Object), so the signature has to follow that order or @Override will not compile. This class has no includes, so unlike the toolbar and main-screen bindings it needs no setContainedBinding or split constructor. The same renames apply across the sibling bindings, and the base classes probably need checking so their abstract methods line up. A test should inflate the layout and then check three things: hasPendingBindings turns true after invalidateAll, it turns false after executePendingBindings, and a wrong view type at slot 1 or 2 still fails at the cast.